The movie widget should still draw when a movie's poster can't be downloaded, for example because of a bad URL or no network. Right now a failed poster load throws out of the widget update, so nothing refreshes. A movie whose poster fails should appear exactly like a movie that has no poster, with the placeholder.

Right now, when displayedMovie has a posterPicture, the update asks Glide for a bitmap and calls futurePicture.get(). That call blocks on Dispatchers.IO. If the load fails, get() throws ExecutionException, and the placeholder branch is never reached, so the widget ends up in an odd state or never refreshes. There is already an outer try around this block, but catching the failure there would skip everything that follows it. What I want is the behaviour the code already gives a movie without a poster.

My plan is to compute posterPicture as a nullable value. It is the loaded bitmap, or null when the movie has no poster URL, or null when get() throws ExecutionException. Then a single check, posterPicture != null, decides between the resize-and-round path and the existing placeholder path. I am only catching ExecutionException here. Interruption or cancellation should still propagate, so the coroutine can be cancelled properly. The `!!` on posterPicture in the getResizedBitmap call is now redundant, but it does no harm. A test should feed in a poster URL that fails to load and check that the placeholder shows up, the same as it does for a movie with a null posterPicture.